The switch item tag finds its enclosing switch box by loading the handler class from a hard-coded name string and caching it in a static field. This is clumsy, breaks silently if the class is renamed or moved, and is hard to read. It should refer to the handler type directly, so that the compiler checks the reference.

Today CLSwitchItem.doEndTag passes findAncestorWithClass a class that it fetches lazily into the static handlerClass field. It does this through a local classForName helper, which calls Class.forName("tags.text.CLSwitchBoxHandler") and wraps ClassNotFoundException in NoClassDefFoundError. The file already casts the result to CLSwitchBoxHandler, so the type is known at compile time. The string lookup adds nothing and hides renames from the compiler. Passing CLSwitchBoxHandler.class directly does the same thing: findAncestorWithClass still gets the handler's Class object. So I can drop both the cached field and the helper.

I'll apply the same cleanup to the sibling tags that use this pattern: CLResizerComponent, CLPickerItem, and CLWebTxtEditor's logger, which needs an import of CLSWizardTag. The behaviour should not change. A test should confirm that an item nested in a switch box still finds its parent, and that an item with no switch box around it still fails the page.